The observer that wires a newly selected directory stack to the page carries redundant local aliases of its own fields. One example is a separate lifecycleOwner variable that is only another name for explorer. Similar leftovers appear in neighbouring observers. They make the code harder to read and hide the fact that one object is both the page and the lifecycle owner. The code should read cleanly, and its behaviour must stay exactly as it is.

Today, when the state is a MultiStackTopState, onChanged pulls multiDirectoryView from explorer.binding and hides its content. It removes the previous stack's observers for the owner, resets that stack to EmptyStackState, and registers a DirectoryStateObserver and then a PageStateObserver on the new stack. Everything is keyed on a local lifecycleOwner that is just this.explorer under another name. That alias suggests a distinct owner where none exists. I'll drop it and pass explorer directly to removeObservers, to both observe calls, and to the DirectoryStateObserver constructor. Passing the same object keeps the detach-then-reset order, so the EmptyStackState reset still reaches none of this page's handlers. The registration order also stays as it is, so the list handler still runs before the title and navigation handler.

The same cleanup applies elsewhere. DirectoryListObserver keeps one binding instead of three. DetailStateObserver and ListStateObserver drop their aliases and no-op getClass calls, and ViewModelObserver drops its pageView alias and its getClass calls. A test should pin down two things: after switching stacks, the previous stack's reset triggers no page handler, and the two new observers fire in registration order.